When playback fails, listeners get an MP_ERROR and then also an MP_FINISH, because MediaPlayer goes on to call onCompletion after the error handler returns. A failed playback should report only the error, not a completion as well. Otherwise clients may treat the failure as a normal end.

Right now MPEventHandler.onError always returns false, including after it has posted an MP_ERROR to listeners. The existing comment already says why that matters. A false return makes MediaPlayer also invoke onCompletion, and so an MP_FINISH is queued right behind the error. The root cause is simply the return value. I don't want to suppress MP_FINISH inside onCompletion with a flag. Telling MediaPlayer we handled the error is the documented way to stop the completion callback, and it keeps the state in one place.

I'll return true immediately after the MP_ERROR is sent and logged, inside the branch that reports it. If that branch is skipped, or a NullPointerException is caught first, the code still falls through to return false. Completion then still fires, so something is delivered. I'll update the javadoc and the trailing comment to match. A test should trigger onError with a live handler and assert that MP_ERROR arrives with no MP_FINISH after it. It should also check that the unreported path still yields MP_FINISH.